The guide tab fragment is hard to follow because several names say the wrong thing. The method that shows, hides or relabels the bottom sign-in button reads like a boolean query. The handler that receives the loaded training-file list is called a "dir" handler. The intent that binds the download service is named after online exams. The download-progress receiver listens on a hand-typed action string that can drift from the one the download service sends. I want names that describe what each piece does and a receiver that cannot drift from the service's action, with no change in behaviour.

Right now `onCreateView` runs `initWidget`, `initProperty`, `initData`, `setAdapter`, `showSginBtn` and then `isShowSign`. The comment above it documents that order and names `isShowSign` as the step that may hide the button again. `isShowSign` returns nothing. Based on the user's identity and the class's type and sign state, it sets the send button to gone, shows a disabled "confirmed" label, or shows an active sign-in button. It is also called from `onHiddenChanged` when the tab becomes visible, and in two result branches after a successful sign-in, once `is_signed` is set to "1". The "is" prefix makes it sound like a predicate, so I'm renaming it `updateSignBtn` at the definition, at every call site, and in the ordering comment. The order itself stays the same: `showSginBtn` must still come first because the update may hide the button again.

The handler has the same kind of problem. `dirHandler` is the callback that the `LoadTrainFileLength` thread reports to. The other background thread also posts `sendEmptyMessage(100)` to it when it finishes. The handler deals with the training file list, not directories, so `fileListHandler` describes it better. I'll rename the field, its two uses, and the comment that says the loader reports back through it. The callback body stays as it is, including the early return when the activity is null or finishing. Both senders still reach the same handler instance, so message 100 is handled as before.

The bind intent for `TrainDownService` is a local called `onlineExam`. That looks like a leftover from somewhere else and sends a reader looking for an exam feature. `downServiceIntent` is just a local rename. The `bindService` call with `connection` and `BIND_AUTO_CREATE` keeps the same arguments.

The one change that could alter behaviour is the receiver registration. At the moment `downloadReceiver` is registered with the literal "com.pelvolix.mlds.business.cach.TrainDownService.stopDownload". A typo in either place, or the service changing its action, would silently stop progress updates in this fragment. Registering with `TrainDownService.ACTION` ties the filter to the service's own constant. I still have to check that `ACTION` exists and is reachable from here, and that its value is exactly the string used today. If its value is different, this "rename" would quietly change which broadcasts the fragment gets. I also want to check that the service builds the intents it broadcasts from the same constant. Otherwise the drift has only moved to the sending side.

I'm not touching `showSginBtn`, even though its spelling is off. It sits outside this set of names, and its fix can be a separate step. Other code probably does not reference the private members I'm renaming. Before finishing I'll still search the project for `isShowSign` and `dirHandler` in case a subclass or reflective lookup uses them.

For testing, I want the sign-button states pinned: a non-student gets a hidden button; a student who is already signed sees the disabled label; the ("2","1") case gets the active button. Each state should hold after first creation, after the tab is hidden and shown again, and after either sign-in success path sets `is_signed` to "1". A second check should send the service's stop-download broadcast and confirm that `downloadReceiver` receives it. A third should confirm that the file-list load still ends with the handler processing message 100 while the activity is alive, and that nothing runs once it is finishing.